The settings "about" screen has a "分享给好友" (share with friends) entry, but tapping it does nothing. Users should be able to share the app itself from there, using the same share sheet the rest of the app uses, including "复制链接" (copy link). That is how the app gets recommended to friends.

Today SettingAboutActivity wires its other rows through xutils @OnClick handlers, such as the user-agreement row calling ActivityNavigator.openUserAgreement. Nothing is bound to R.id.share, so the row is inert. I'll add an @OnClick(R.id.share) handler that hands off to ShareDialog through a shareApp entry point. The app, unlike a post, has no content id and no share counter to bump, so I don't want to go through the content-sharing path, which probably records a share count. A dedicated app-level call keeps that bookkeeping out. I still need to check that ShareDialog exposes shareApp and what URL it uses.

The test belongs in ContentActionsTest next to the other share flows. It logs in, builds the about activity with Robolectric, taps "分享给好友", takes the latest dialog, taps "复制链接", and asserts that the clipboard holds the app site URL. That pins down that the sheet opens from about and that the copied link is the app's own address, not a content link.